When the system tears down and recreates the QR code sheet, for example after a rotation or after the process is killed and restored, the QR content is lost. The sheet then shows nothing. It should show the same code after recreation as it did when first opened.

QrCodeFragment keeps qrContent in a final field. The constructor that takes a string sets it, and the no-argument constructor sets it to "". setupView passes that field to Glide to load into qrImage. When Android recreates a fragment, it uses the no-argument constructor. The fragment's arguments Bundle survives that. So a recreated sheet hands an empty string to Glide and shows no image.

I could save the value in onSaveInstanceState, but the arguments Bundle is the usual place for construction data and needs no extra lifecycle hook. I'll have the string constructor also put qrContent into a new Bundle and call setArguments. setupView then reads it back with getString, using the current field as the default, and checks for null arguments first. That means qrContent can no longer be final. Other code that reads the field publicly still works. A test should recreate the fragment through the no-argument path with those arguments and check that setupView loads the original content.